The grammar topic list fragment no longer builds against the shared pieces it uses. The grammar entry model has moved to a new package. The topic adapter now takes its callbacks as assignable properties rather than setter methods. The layout's list view has a new binding name. The view model's live data is now non-null, with a read-only map of review scores. The word and character list fragments are already being brought in line, and the grammar list needs the same treatment so the whole set compiles again. Nothing the user sees should change.

Today this fragment imports the grammar entry type from the old `models` package. It wires four callbacks on the topic adapter through `setOnKpCollectCallback`, `setOnKpItemClickCallback`, `setOnTopicSelectCallback` and `setOnTopicClickCallback`, and it refers to the list through `binding.rv` for the adapter, the item manager, the back-to-top button, the decorations and `scrollToBottom`. `setupItems` declares its live data as `MutableLiveData<Boolean?>` and `MutableLiveData<MutableMap<String?, Float?>?>`. Judging from the sibling fragments, every one of these has moved underneath it: the entry type, the adapter's callback style, the binding name and the live-data types. So the file simply stops compiling.

For the model, the simplest path is to import `app.review2.LessonEntry` under the alias `IResourceGrammar`. The type name appears in `setupItems` and probably elsewhere in the file. Renaming every use would spread churn through code whose behaviour isn't changing, and the alias keeps the rest of the file readable. Renaming could still come later as a separate cleanup.

The adapter callbacks become property assignments: `onKpCollectCallback = { uid, selected -> ... }` and the same for the other three. The word and character fragments are switching in exactly this way, which suggests the adapter now exposes function-typed properties. The bodies stay as they are. A collect toggles the kp through the view model. An item click launches `ResourceGrammarDetailActivity` when a context exists. A topic select feeds `toggleTopic`'s answer into the select-all box, falling back to `false` with no view model. A topic click drives the item manager on `item.isExpanded`. The `binding.rv` uses become `binding.recyclerView` throughout. The `topicSelect` binding keeps its current name here; I still need to confirm in this fragment's layout that it hasn't been renamed the way the word fragment's was.

The `setupItems` signature changes to `MutableLiveData<Boolean>` and `MutableLiveData<Map<String, Float>>` to match what the view model probably hands over now. The word fragment takes the same map type. Because `MutableLiveData` is invariant, keeping the old nullable, mutable-map declaration would fail at the call site rather than merely warn. I still need to check how the body reads these values, since nullability handling may become redundant.

In the button-state observer, `text` currently has its type inferred from `it.text`. Reassigning it to `getText(textResId)`, which returns a `CharSequence`, only compiles if the variable is declared as `CharSequence?`, so I'll state that type. I'll also write the result through `binding.reviewBtn.setText(...)`, as the character fragment does. The button is probably a custom view whose setter works better when called directly than through property syntax. The fallback stays the same: a null text uses the state's string resource, then `change(it)` applies the state.

Several edge cases must keep behaving as before. The scroll index is still `(dataItems?.size ?: 1) - 1`: five topics give 4, an empty list gives -1, and a null list gives 0. The flag set after the `context?.let` block still runs when there is no context, which keeps `onResume` from registering twice. A test should check that each adapter callback reaches the view model or activity launch with the right uid or item. It should also check that the select-all checkbox follows `toggleTopic`'s result and shows unchecked without a view model, and that the review button falls back to the resource string when the state's text is null. Beyond that, a full build is the main check, since most of this is type alignment.